Several local variables in the invite and share code have names that don't match what they hold. A title string is called `str`, an app label is called `pkgName`, an APK's info is called `photoInfo`, and two page texts are `replace1`/`replace2`. This makes the code misleading to read. Rename them to say what they contain, with no change in behaviour.

In `InviteMainActivity.onCreate`, the text built from `home_invite_text` and the app label is held in a local called `str` and then passed to `titleBar.setTitle`. The name says nothing about its role, so I'll call it `title`. The same vague or wrong naming appears in nearby invite code. `BluetoothShareDialog.shareApkViaBluetooth` stores `AppStatManager.getAppLabel(...)` in `pkgName`, which is actively misleading because the same method compares against `context.getPackageName()`. That one becomes `appLabel`. In `InviteFileServer`, the introduction and download strings become `introduction` and `downloadText`. The `FileInfoBean` for the installed APK becomes `apkInfo` instead of `photoInfo`.

These are renames of locals only. I'm not restructuring anything, for example inlining the title into `setTitle`, so every call and string resource stays as it is. Each name is scoped to its method, so nothing else in the project needs to change. A test has no new behaviour to check; the existing behaviour of the title bar text, the APK path, and the served page should stay exactly the same.